loadAitFriends in AitFriendPresenter names its three String parameters m, saleShopId and dayTime. Those names don't match what the @-friend lookup actually sends, which is search keywords plus paging. Since all three are Strings, callers can easily pass them in the wrong order. The parameters and the Javadoc should describe the real values.

Right now loadAitFriends(m, saleShopId, dayTime) passes its arguments straight through, in the same positions, to apiClient.getAitFriends. The whole BaseResponse<List<AitFriendBean>> then goes to showAitFriends. The names look borrowed from some unrelated request. A reader can't tell that the first argument is a search term and the other two are page index and page size. That matters because a swap between Strings still compiles.

I'll rename the parameters to keywords, pageIndex and pageSize and update the Javadoc to the same order. The call order, the schedulers and the response forwarding stay as they are. I'm renaming rather than introducing typed paging values, which would be a bigger change. The sibling presenters are getting the same kind of renaming, so this stays consistent with them. Call sites probably still need a look to confirm they pass values in this order, and the getAitFriends declaration should match too. A test could check that each argument reaches getAitFriends in the same position.